When a paper is created from the section list, every section currently goes out with the auto setting of the first section, not its own. A per-section auto choice is lost. Also, each press of the create button registers another response handler tied to the activity. These handlers outlive the fragment's view, so a late answer can reach a fragment that is no longer attached. Each section should send its own auto value, and the response should only be handled while the view exists.

In callApi the loop builds one Paper per entry of paperList and copies every field from paperList.get(i), except auto, which is read from paperList.get(0). An existing comment even states this. I see no reason for it, since the other fields are clearly meant to be per-section, so I'll read getAuto() from index i as well. A single-section paper behaves the same as before. With multiple sections, each now keeps its own value. I should still check whether anything upstream fills auto only on the first entry. If it does, later sections could now send null or a default.

The second issue is that the observer on getCreatePaperDataResponse() uses requireActivity() as its owner. Every press adds another observer that lives as long as the activity. The callback calls requireActivity() and showToast, and those fail or misbehave once the fragment is detached. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. The sibling fragments get the same switch for their observers. This still adds one observer per press while the view is alive, and a stored response may be redelivered. I'll leave that as it is here. A test should check that each sent Paper carries its own section's auto value, and that leaving the screen before the response arrives causes no crash or toast.